When a payment error is reduced, the bottom bar's pay button should come out of its loading state and be usable again. Today the error reducer only hides a progress flag, which no longer fits the bottom bar's single pay-button state. Without this the button can stay stuck loading after an error.

ReduceErrorReducer currently copies the bottom bar with isProgressVisible set to false. The bottom bar state is moving to a single payButtonState, a BottomBarState.PayButtonState value. The network reducers set it to ENABLED or DISABLED, and the split reducers set ENABLED or DISABLED. With that model, separate progress, enabled and network booleans no longer exist, so the error path has to express "stop loading" through payButtonState.

I can't simply set ENABLED on error, because the button may already be DISABLED for another reason, such as no network or a split toggle. So I only replace LOADING with ENABLED and leave any other value untouched. That keeps a disabled button disabled after an error. I need to import BottomBarState. A test should check that LOADING becomes ENABLED, that DISABLED stays DISABLED, and that ENABLED stays ENABLED.